The home-feed test in BrowseJobsTest only checks that tapping "Pixel 8" opens its product page. It never checks that a user can go back to the feed and browse by section. The test should cover both paths: open a featured product, return, then open a section such as Tablets and see its listings. The file's imports are also out of order and need tidying.

Today job2_homeFeedRowOpensProduct waits for "Featured", scrolls to "New listings", waits for "Shop by section", then clicks "Pixel 8" and waits for its product title. The scroll and wait come before the product tap, so they only prove the section header renders. They never exercise tapping a section, and nothing checks that Back returns to a usable feed. I want to open Pixel 8 straight from the feed, since it is apparently reachable without scrolling. Then I go back with clickIcon("Back"), scroll to "Shop by section", tap "Tablets", and wait for "iPad 10th Gen". That covers product navigation, back navigation and section navigation in one launch.

One edge case: after returning, the feed's scroll position may vary, so I call scrollTo explicitly rather than assume the header is visible. The test data probably needs to list an "iPad 10th Gen" under Tablets, which I still need to confirm. While editing I will also regroup the imports into their proper order: ApplicationProvider with the androidx imports, java.net and org.junit.AfterClass after the firebase ones.